The dividends and earnings calendars do not fetch the right dates for the selected period. A custom range should be fetched exactly as the user chose it. Any other period should fetch the week's dates and then show only the rows inside the chosen period, so each list matches its filter.

Today both calendar view models hand the selected period straight to the API: dividends treats it as a date range, and earnings reads period.first and period.second. A CalendarCustomPeriods value is not a pair of dates, though, except for CUSTOM, which carries startingDate and endingDate. CustomPeriodFilterUiModel already has isInPeriod and thisWeekEnd, so it is the natural owner of the mapping from period to range. I'll add a dateRange(period, weekStart) there. CUSTOM returns its own two dates. Every other period returns weekStart to thisWeekEnd, and the rows are then narrowed with isInPeriod. Giving each preset its own range would duplicate bounds that isInPeriod already knows.

Both view models need updating. Each should format the range as ISO dates, pass the market filter's countries, map the responses into models, and filter with isInPeriod. Rows with a null date never match. Tests should pin down that CUSTOM returns its own dates, that other periods return weekStart to thisWeekEnd, and that filtering drops rows with a null date or a date outside the period.